In the test fake media provider, `openFile` packs the choice of file-open mode and the open call into one long line. That makes it hard to read and hard to step through. Keep the behaviour exactly as it is, but make the mode decision easy to see and to inspect.

Right now `openFile` looks up the row by the id parsed from the uri and throws `FileNotFoundException` when there is no such row. It then calls `ParcelFileDescriptor.open` on `row.file`, with the mode flags computed inline. When `full` is set, it forces `MODE_READ_ONLY`. Otherwise it passes through `ParcelFileDescriptor.parseMode(mode)`. Squeezing that conditional into the argument list gives a very long line, and there is nowhere to put a breakpoint on the chosen flags.

I'll pull the conditional out into a local `flags` value and pass that to `open`. The order of evaluation stays the same, `parseMode` still runs only when `full` is false, and an unknown mode string still fails the same way. The missing-row path is untouched. This is a pure readability refactor, so no other code needs to change. The existing tests are enough, as long as they already cover both a read-only open when `full` is set and a write open otherwise. That coverage still needs a check.